The throw strength of the bowling ball is computed inline when the player releases it, so nothing else can check what a given number of charge ticks amounts to. Tests and other code need that mapping on its own, reusable and testable, with throwing behaviour unchanged.

Right now releaseUsing in WolbalItem works out the held ticks as getUseDuration minus timeLeft. It turns them into a strength with Math.min(1f, geladen / (float) VOL) right inside the call to KegelGame.gooi. That formula has no name and can't be reached, so a game test that wants to check "after N ticks the throw is this strong" would have to copy the arithmetic. Such a copy would drift if VOL or the curve ever changes.

I'll move it into a public static method that takes the tick count and returns the float. releaseUsing then calls it, so the result of a throw stays exactly the same. Making it static and free of any player or stack keeps it easy to call from tests. A test should pin down three things: zero ticks gives 0, VOL ticks gives exactly 1, and anything past VOL is clamped to 1. Negative input isn't clamped at the bottom, but timeLeft shouldn't go past the use duration, so I'll leave that as it is.